The preference fragments call list-preference and other framework methods through short, unreadable names such as P1 and R1. This makes the FPS options setup hard to read and check. The calls should use the library's descriptive method names, and behaviour must stay unchanged.

In FragmentOptimizations, the FPS list preference gets its arrays from P1 and R1. The nearby comment says each branch installs an entry array together with its matching values array. That makes P1 the entries setter and R1 the entry-values setter. Using setEntries and setEntryValues states this directly. It also means nobody has to work out what the short names do, or trust that they still map to the right methods. I keep both branches as they are: the platform branch uses entry_list_fps_options, and the legacy branch uses the _legacy arrays. Each branch must still pair entries with values in the same order and length.

The same short names appear elsewhere, so I rename those at the same time. P1 on the display-mode preferences becomes setEntries. Y0 becomes setOnPreferenceClickListener. a() on NotificationManagerCompat becomes areNotificationsEnabled. k and m on the fragment transaction become addToBackStack and commit. Other files probably need the same treatment and still need a look. A test should check that each branch leaves fpsListPreference with equal-length entry and value arrays.